The password screen's view model and the classes around it refer to lifecycle types and the character-option type by unclear short names such as A_2, E_2 and b0_2, and they call d() and j() instead of readable accessors. Nobody can tell from reading the code which object is observable state and which is a plain value, and the code does not match the standard lifecycle library API that the rest of the app expects. The view model should use the standard ViewModel, LiveData and MutableLiveData types with getValue and setValue, and the option parameter should have a clear type. Password generation must behave exactly as it does now.

PasswordViewModel extends b0_2 and keeps its state in lazily created holders: optionList, passwordText, lengthValue, strengthLevel, errorState, lookalikesOption, plus the flag sources read in fillCharPool. Reads go through d() and writes through j(). Some holders are cast to A_2 and others to E_2. From how they are used, A_2 acts as a read-only observable and E_2 as a writable one, and b0_2 is the view model base class. generatePassword writes Empty to errorState when the option list is empty. Otherwise it writes Success, clears the password, rebuilds the character pool, picks one pool index per position up to the length value, joins the characters, and then sets the strength. Any throwable is logged and turns into Error. toggleOption adds or removes the option, removes duplicates through a set, and generates again.

The problem is readability and API fit, not behavior. Because of the names, nobody can see the contract. The read-only versus writable split is hidden behind two meaningless identifiers. The option parameter type P1.g_2 says nothing about what it holds. I want the base class to be ViewModel, the read-only holders cast to LiveData, the writable ones cast to MutableLiveData, and every d() and j() call to become getValue() and setValue(). The parameter of toggleOption becomes a named option type, CharacterOption, imported from the model package next to GenerationStatus and PasswordStrength.

I keep the split that the code already implies, LiveData where a source is only read and MutableLiveData where it is written or already typed as writable. I could cast everything to MutableLiveData, but that would erase the distinction the current code carries. I also keep the casts and the Object-typed locals instead of adding generics in the same pass. Adding type parameters would touch every lazy holder and every initializer, and would mix a type-safety refactor into what should be a straight rename. The field names also look mismatched with what they control. uppercaseOption decides digits and digitsOption decides lowercase. I leave that for a separate look so this step stays mechanical.

This only holds together if the neighbors move with it. The data binding implementation, StateLiveDataProvider, and ViewModelInitializer use the same types. ViewModelInitializer builds the holders and its default option list, so its constructors and array element type need renaming too. StateLiveDataProvider has a mapping helper that should become Transformations.map. The binding class calls listen, e(), and a field named e for the root view, and these go to updateLiveDataRegistration, executePendingBindings and root. Other files in the project probably use the old names as well, and I still need to search for them. One more detail is the setValue semantics. These calls run on the main thread, from click handlers and the seek bar callback, so setValue is correct and postValue is not needed.

The edge cases stay the same. An empty option list still produces Empty without touching the password. The checkNotNull calls stay in place, so a checked holder whose value is null still throws inside the try block and ends up as Error. The look-alike filtering still applies only when all three of digits, lowercase and uppercase are on and the exclude flag is set.

The tests should pin down behavior, not names. With no options selected, errorState holds Empty. With the default options and a length of 10, the password has 10 characters, all drawn from digits and lowercase letters. Toggling an option that is already present does not duplicate it in optionList. Turning on the exclude flag with digits and both letter cases enabled keeps the look-alike characters out of the pool. strengthLevel is updated after every successful generation.